The main activity test checks only that the device list shows the paired Bluetooth device and the Wi-Fi entry. It never plugs in a USB serial adapter, so nothing verifies that attached USB devices appear in the picker, one entry per port, between the Bluetooth entries and Wi-Fi. A regression in how USB ports are listed or labelled would go unnoticed here. The test should attach a two-port FTDI adapter and assert the full list: the Bluetooth device, "USB FT232R" port 0 and port 1, and then Wi-Fi. Picking the Bluetooth entry should still open the BLE fragment.

Today `deviceListShowsBluetoothUsbAndWifi` has a name that promises three kinds of devices, but it only covers two. It bonds an HC-05 and builds the activity with `Robolectric.setupActivity`. It asserts two rows, then clicks the first row by hand with `performItemClick` and idles the main looper. No USB device exists in the test, so the USB branch of the list is never exercised.

To cover USB I need a fake FTDI device. The USB terminal test already has a private `ftdi(int ports)` builder that makes one interface per port with bulk in and out endpoints. I'd rather not copy it. I'll move it into `AppTest` as a protected static helper and make `MainActivityTest` extend `AppTest`. That also lets this test use the shared `start()` and `pickDevice` helpers in place of its own setup and click-and-idle code. The `Looper` and `Robolectric` imports go away here, and the USB test loses its private copy and the imports that only that copy needed. I'll register the device through the shadow `UsbManager` with `addOrUpdateUsbDevice(ftdi(2), false)` before `start()`, because the list is probably built when the activity is created.

The test should pin the exact order and labels. That means four rows: the Bluetooth name and address first, then "USB FT232R\nport 0" and "USB FT232R\nport 1", then "Wi-Fi" last. Using two ports is the point, since it shows that each port gets its own row and not one row per device. The existing check still matters: picking row 0 still has to open `Button_Fragment_BLE` with the Bluetooth address in its arguments. So inserting the USB rows must not shift the Bluetooth entry away from the top.